The procedure that runs when the pavement processor item is used produces compiler and IDE warnings that clutter the build. Three local offset variables are declared near the start of the method and never used. Every branch that rotates a freshly placed block to face the clicked direction casts the result of setting the facing property to BlockState, although that call already yields a block state. The warnings hide real problems and make a long, repetitive method harder to read. The code should be tidied so these warnings go away, while placement patterns and block orientation behave exactly as they do today.

The method returns early when either the direction or the entity is null. After that check it declares x_offset, y_offset and z_offset, all set to zero. The method then picks a placement pattern from the main-hand tool: pillar, wall, line, or a fallback. As far as I can tell the three offsets are never read or written again. Each pattern places its blocks, reads back the state just placed, and looks up a "facing" property on the block's state definition. If that property is a DirectionProperty that allows the target direction d, it sets the property and writes the new state with flag 3. Otherwise it falls back to an "axis" property.

Two things cause the warnings. The first is the dead offset locals. The second is that every facing branch casts the result of state.setValue(dp, d) to BlockState. Because state is a BlockState, setValue probably already returns BlockState through the state holder's generic self type. The cast adds nothing and only leads the reader to expect a type change that never happens. The same line appears in more than a dozen branches, so the noise adds up.

The fix is to delete the three offset declarations and drop the cast in each facing branch. Everything else stays as it is. I am not merging the repeated orientation logic into a shared helper, even though the near-identical blocks suggest one. That would be a structural refactor with more room for mistakes, for example mixing up which d belongs to which pattern. It deserves its own careful change, not to be bundled into warning cleanup. I am also not touching the "axis" fallback branches, which carry no such casts.

Before removing the offsets I need to confirm they are truly unreferenced anywhere in the method, including the lower branches I only skim. If any branch assigned or read them, deleting the declarations would break the build at once, so the compiler will catch a miss. For the casts, the one thing to confirm is the static type of state in each branch. If some branch held it as a more general type, removing the cast would stop it compiling. In the branches I am changing, state is read back as a BlockState, so newState keeps the same type. Since the cast was an identity cast, removing it cannot change runtime behavior, not even a ClassCastException path.

Nothing outside this method has to change. The offsets are local, and the setValue calls are ordinary API use. Any comments about the second setBlock on the same cell still apply word for word, because the sequence of world writes is unchanged.

A test should pin down that behavior is identical. Using each tool (pillar, wall, line, and the default) against each face, the same set of positions should be filled as before. Blocks with a "facing" property that accepts the direction should end up facing it. Blocks without one should keep their default state or take the axis path as today. A clean compile with these warnings gone is the other check.